Mission ids are written as bare numbers (1 to 6) across the home activities, the game container, the end-game view and the mission-accomplished view. Each literal has to be read as a mission. A typo, or a change to an id, would be easy to miss. The ids should have named values in one place that every caller uses, with no change in behaviour.

MissionTwoHomeActivity calls loadMissionDataForMissionId(2) in onCreate, before initViews. The comment there notes that onGameSelected reads the mission, so the load has to stay in that position. The same kind of literal appears in MissionThreeHomeActivity, in the ternary chain in GameContainerActivity.getGameListForCurrentMission, in the if/else chain in MissionAccomplishedView, and in EndGameView's checks. Nothing connects these numbers to each other. I'll replace them with named int constants on Mission, such as Mission.MISSION_TWO_ID, and import Mission here.

An enum would be cleaner in principle. But getId() and the loader work with plain ints, so constants keep the comparisons and calls the same and avoid a wider refactor. Each constant has to equal the literal it replaces, or routing breaks quietly. The null fallback in GameContainerActivity and the default path in MissionAccomplishedView stay as they are. A test should check that each constant matches the id the loader expects, and that each id still routes to the right home activity and finished image.